The search screen's code is hard to read and review. Local names like flag and str, and a callback parameter called categoryVoInfos that actually holds hot-word items, do not say what they hold. The toasts also pass a bare 1 where a named duration belongs. The class should read clearly with names that match their contents, while the search screen behaves exactly as it does today: the same toasts, searches, hot-word and history labels. This is part of a wider naming cleanup across the app, so reviewers should be able to trust it changes no behaviour.

Right now the editor-action listener in SearchActivity keeps a boolean called flag. It starts false and is set true only when actionId equals EditorInfo.IME_ACTION_SEARCH, whether or not the input was empty, and it is what the method returns. That is the usual "was this event handled" result, so handled is the honest name. The hot-word subscriber's _onNext takes List<HotWordsVo> but names it categoryVoInfos. That name is misleading, probably a leftover from a category request, and hotWordsVos matches both the type and the name setAdapterData already uses for its own parameter.

The two label loops each copy the label text into a final local named str so the anonymous click listener can capture it. In the hot-word loop it is the hot word from getHotWord. In the history loop it is the trimmed history keyword. I'll name them hotWord and keyword so each listener says what it searches for. They stay final locals declared inside the loop. That detail is what ties each label to its own text, so I keep the capture pattern and only rename it.

The three Toast.makeText calls pass the literal 1 as the duration. Toast.LENGTH_LONG is 1, so replacing the literal with the constant keeps the same long toast and just makes the intent readable. I am deliberately not switching to LENGTH_SHORT. That would be a visible behaviour change, and this work is a rename only. The messages themselves, including "请输入搜索内容" and "清除搜索历史成功", stay exactly as they are.

The rest of this cleanup touches other classes the same way. MainActivity's static field application is really the activity, so it becomes instance, and TradeCallback's toasts follow that rename, along with the comment that described them. LoginPresenter's operation parameter becomes imei, in both the interface and the implementation. LoginActivity's tm and strPhone1, SearchFragment's s and the shadowing mCurrentPager parameter, and the literal 0 scroll state compared against RecyclerView.SCROLL_STATE_IDLE get similar treatment. Each of those renames has to be applied to every reference, and the project has to build with no stale name left. It is worth a search for any remaining MainActivity.application use beyond the ones I know about.

No automated test is needed beyond a build, because nothing observable changes. If one is written, it should confirm a few things. A search action with empty text still shows the long toast and returns true. Other IME actions still return false. Tapping a hot-word or history label starts ShopActivity with that label's own text, not the last label's. Clearing history still hides the history section and toasts.